The single-class learning code is full of bare magic numbers. The negative class is written as a literal 0 in several places, and operation-counter slots are written as literal 1 (subsumption tests) and 2 (msg computations). That makes the meaning of each value hard to follow and easy to get wrong. These values should have named, shared definitions used everywhere, with behaviour left exactly as it is today.

In HypPrototypeList, predictPositive bumps counter slot 1 for each subsumption test. predictedClass (both overloads) returns 0 when the example is not covered. exCoveredFrom treats a targetClass of 0 as the negative class and returns the complement of the covered examples. The same literals appear in Prototype, MG and Imind. There, counter slot 1 means subsumption, slot 2 means msg, and counter-examples are recorded as LabeledExAtomList with class 0. Nothing ties these uses together, so one module could drift from the others unnoticed.

I'll use NEG_CLASS for the negative class. Since HypPrototypeList implements SingleClassHypothesis, it can refer to it unqualified, while MG and Imind need to import SingleClassHypothesis. The counter slots become named constants on Counter, CTR_SUBSUME and CTR_MSG, so they sit with the counter itself rather than in each learner. The constants must keep the current values (0, 1, 2) so that existing stats output and callers passing 0 as a target class behave identically. A test should check that predictedClass still returns 0 for uncovered examples. It should also check that exCoveredFrom with targetClass 0 still yields the uncovered ones, and that the subsumption and msg counts land in the same slots as before.